GlobalLifecycle.addListener calls the DefaultLifecycleObserver callbacks by unclear one-letter names (k, c, j), and its comment uses the same letters. This makes the create/start/resume sequence hard to read and check. The code and comment should use the real lifecycle callback names.

Today addListener stores no listeners. If the listener is a DefaultLifecycleObserver, it casts it and calls k, c and j with OBSERVER as the owner. Any other listener goes into an error message built with a StringBuilder. The comment says those three callbacks fire at once and in order, but it names them only by the same letters, so a reader can't tell what each one means. The intent is clearly create, then start, then resume. So I'm renaming the calls to onCreate, onStart and onResume, keeping the same order and owner, and updating the comment to match.

This only compiles if the DefaultLifecycleObserver type carries these names too, so its method declarations need the rename. So do any other implementers or callers elsewhere, which I still need to look through. The rejection branch for other listeners stays as it is. A test should register an observer and check that it gets onCreate, onStart and onResume exactly once each, in that order, with OBSERVER as the owner.